The request-building code relies on local wrapper types for retry policy and queue lookup, not on Volley's own classes. The network layer should use Volley's standard retry-policy class and a single primary request queue. Then every sender is configured the same way and stays compatible with the library.

Right now `RequestSender.builder` gets its queue from `AppInfo.getRequestQueue(context)`. When no custom policy is supplied, it falls back to `new RetryPolicy(10_000, 1, 1.0F)`. That `RetryPolicy` is a local type, not Volley's concrete default. I'm switching the fallback to Volley's `DefaultRetryPolicy` with the same values: 10_000 ms timeout, 1 retry, backoff 1.0F. Timing behaviour should therefore stay the same. I'm also taking the queue from `AppInfo.obtainPrimaryQueue(context)`, so every builder draws from one named primary queue.

The same swap applies to the sibling senders. `JsonApiRequest`, `JsonVolleyRequest`, `CachedJsonRequest` (with its 30000/0/1f policy), `ProtoRequest` and `GdtBidder` all need it. So do their `parseNetworkResponse` overrides, which should move to Volley's `Response` and `HttpHeaderParser`. A test should check that a request built without a custom policy ends up with a `DefaultRetryPolicy` using the same timeout and retry count. It should also check that a caller-supplied policy still takes precedence.